On the home order card, tapping the map-side or other-side address row does not open the address search for that end; it only tries to switch the card to a different order entry. Also, opening a one-step entry such as "帮我排队" switches the card to that kind, which has no two addresses. Tapping an address should continue the chosen order, and the card should keep its two-address entry.

Today switchOrderType(type) looks up getOrderEnterBean(type) and, if one exists, selects it and calls refreshOrderMenu; an unknown type returns and leaves the card as it is. The address rows, though, pass a page kind from ProcessTypes (6 for the map side, 7 for the other side), not an entry's send type. So the tap probably ends in that early return and nothing happens. What the row means is "go on with this order at this end," so I'll hand the type straight to presenter?.submitOrder(type). I still need to check that submitOrder handles 6 and 7 and opens the address search for the matching end, and that every caller of switchOrderType really passes a page kind.

openOrder currently calls onOrderBeanSelected before placeOrder. Now that MainLocationViewModel also routes kinds without two addresses (buy, queue, help) to onOrderBeanClick, that call would put the card on a kind it cannot draw two ends for. Dropping it keeps the card's entry while placeOrder still opens login or AddOrderActivity with the right SendType. Tests should pin down three things. Tapping an address row starts the address editor for that end. Clicking the queue entry leaves the card's send type unchanged. That click still opens login when signed out and the order page with SendType 4 once signed in.